The swipe-vertical setting accessors are misspelled "Veritcal" in both the reading PDF view model and the settings view model. Every caller repeats the typo, which makes the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

Right now ReadingDevicePdfViewModel exposes a property named swipeVeritcalSettings. It reads SettingsKeys.SWIPE_VERTICAL from the shared preferences manager. ReadingDevicePdfActivity uses it in two places, startPdfFileAt and the pdfView setup that passes specific pages. Both negate it to feed swipeHorizontal. SettingsViewModel has a matching getSwipeVeritcalSettings function, which SettingsActivity uses to set the state of swipeVerticalSwitch. The preference key is already spelled correctly, so only the Kotlin identifiers are wrong.

I'm renaming the property and the function, then updating every call site. Adding a correctly spelled alias next to the old names would just leave two names for one thing. Because these are plain Kotlin members, the compiler will flag any caller I miss, but I still want a project-wide search for "Veritcal" to catch tests or other references. The negation and the non-null assertions stay as they are. Behaviour should be identical, so any existing settings tests just need the new names.